The merchant backend configuration object claims to be Serializable, but it holds Android Uri values that Java serialization cannot write. Serializing it, for example when passing it through an Intent extra or a Bundle, fails at runtime. It should serialize and deserialize cleanly and restore the endpoint and validation URIs exactly, so that the configuration survives being handed between Android components.

PWAINMerchantBackend implements Serializable and stores endpoint and validationUri as android.net.Uri alongside requestMethod and a parameters map. Uri does not implement java.io.Serializable, so default serialization throws NotSerializableException as soon as either field is non-null. I could store plain Strings and parse them in the getters, but getValidationUrl and probably other code use the Uri fields directly, and that would spread the change through the class. Instead I mark the two Uri fields transient and add private writeObject and readObject hooks. Each one runs the default mechanism for the remaining fields and then carries each Uri as its toString form, rebuilt with Uri.parse.

Either Uri may be null, so I write null as-is and rebuild only when the string is non-null. The reads must match the write order: endpoint first, then validationUri. I still need to check that the RequestMethod enum and the concrete Map type passed in serialize. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, under Robolectric or on a device because of Uri, and check that both URIs, the method and the parameters match. It should also cover the null-URI case.